When scanning an ear-tag QR code for the outgoing or incoming pen in the new foster form, a code that cannot be parsed is silently ignored. The user should instead see an error toast, and the form should stay unchanged, matching how other QR reads behave.

In the two scan-result branches of NewFosterActivity, the code takes codedContent from the intent and passes it to Tools.compileEarTag. It then fills tvOutEarnock1 or tvInEarnock1 (and probably the following fields) only if strArray is non-null and long enough. When the parser returns null or an empty array, nothing is filled and nothing is reported. The user gets no sign that the scan failed. readQrScan already handles this case with a toast, so I follow its convention rather than invent a new one.

In each branch I add an early check: if strArray is null or has length zero, show AppUtils.centerToast with the same message readQrScan uses, then break out of the case. That leaves every field as it was. I keep the existing null and length guards below so partial arrays still fill only what they can. I considered a shared helper, but the two call sites are small. A test should scan an unparseable code and confirm the toast appears and the earnock fields are untouched.